Several hand-written Gson type adapters read booleans and longs through helpers with unclear names such as Ai.a_2.v_2.a and Ai.a_2.B_2.a. In SelectableActionTypeAdapter this covers isSelected, fixed and lastUpdatedTimeStamp. Nobody can tell from a call site what these helpers do. The adapters should call clearly named shared helpers instead, with parsing behaviour left exactly as it is.

Today SelectableActionTypeAdapter reads isSelected and fixed through Ai.a_2.v_2.a(reader, current) and lastUpdatedTimeStamp through Ai.a_2.B_2.a(reader, current). Both helpers take the field's present value as a second argument, probably so a JSON null leaves the field as it was. The names say nothing about this. Other adapters use the same helpers, plus the list helpers Ai.a_2.r_2 together with k_2 or q_2 as factories. That is why I am moving every one of these adapters at once, not patching this file on its own. I am pointing them at one CommonAdapters class with BooleanAdapter.read and LongReader.read, which keep the same (reader, current) signature. That keeps each call site a straight swap and avoids rewriting the adapters around plain TypeAdapters.

Each file needs the import for adapters.CommonAdapters. I still need to check that BooleanAdapter.read and LongReader.read match the old helpers on null, on a missing key and on a wrongly typed token. A test should parse JSON with "isSelected": null and "lastUpdatedTimeStamp": null and confirm the earlier values are kept. It should also confirm that true/false and numeric values are read correctly, and that unknown keys are still skipped.